The trip-mode weather widget is out of step with the rest of the trip-mode screens. It still uses the old toast helper, `showToastDefault`, while the dashboard code is moving to a single `showToast(context, message)` helper. It passes text colour to `CustomText` under a parameter name that no longer matches. It also cleans up the icon code and description with an unclear call. The widget should build against the current shared helpers and keep its behaviour: the offline toast, white text, and the OpenWeather icon with a tidied description.

Right now `WeatherWidget` checks `AppPreferences.getInstance().isNetworkConnected()`. When the device is offline it shows a toast through `showToastDefault`, imported from the TripMode package, with the `no_internet_connection` string. When online it draws the gradient card. `WeatherDetails` renders several `CustomText` items: the destination name, temperature, the "C" unit, wind, humidity and current weather. Each one sets white text through a `textColor` argument. The `AsyncImage` builds the OpenWeather icon URL and content description from the first entry of `weather.weather`. Both values go through `kotlin.text.m.o(it)`, a call whose purpose is unclear from the code itself.

The trip-mode code is settling on one toast helper that takes the context as its first argument, `showToast(context, message)`. The dashboard activity, the places widgets and the hotel widget all switch to that form, replacing both `showToastDefault` and the `context.showToast(...)` extension style. If this file keeps importing `showToastDefault`, it depends on a helper that the rest of the module is abandoning. So I swap the import and the call to `showToast(LocalContext.current, ...)`. The arguments stay as they are. I'm not adding a wrapper that keeps the old name alive, because that would leave two ways to do the same thing, which is exactly what the other files are removing.

For the text I rename every `textColor = colorResource(R.color.white)` to `color = ...` so the calls use the `color` parameter name that `CustomText` is meant to take. The value stays white everywhere and nothing else about the modifiers changes. I still need to look at every other `CustomText` caller in the project, because any that still pass `textColor` will fail the same way.

For the image I replace the unclear `kotlin.text.m.o(it)` with `it.trim()` for both the icon code and the description. Trimming whitespace is the reasonable reading of what that call was for in a URL path segment and an accessibility label, and `trim()` is standard and obvious to readers. The null handling stays the same. `?.let` still short-circuits on a missing entry, so the description falls back to `.orEmpty()`. An empty list still yields an empty description. The URL template still interpolates whatever the icon chain produces. How a missing icon shows up in the URL deserves a separate look, but it is out of scope here.

I leave the surrounding behaviour alone. The connectivity check still runs on every recomposition and can repeat the toast while offline. The gradient still ends at x = 300 px, and the unit label is still the fixed "C". None of that is part of this alignment. The other files in the same sweep also rename `placeId` to `id` and the `ABPlanData` fields, but this file doesn't touch those.

For verification I'd first make sure the module compiles with the new import. Then I'd use a Compose UI test to check that the weather texts render in white. Going offline should trigger a toast with the no-internet string through the shared helper and draw no weather card. Going online with a response whose icon and description carry surrounding spaces should produce a description without them. An empty weather list should give an empty content description.